The static helper `Global.timet`, which gives the hour and minute of a server time for care-record rows, has an unclear name. Readers cannot tell what it returns without opening it. It should have a self-describing name. The camera-capture SDK check also uses a bare 24, which should read as a named Android version.

`Global.timet(String time)` runs the input through `getStrTime` and returns characters 11 to 16 when the result is at least 16 long. Otherwise it returns the string unchanged. In practice that is the HH:mm part of a formatted timestamp, and the name "timet" says none of this. I'm renaming it to `getHourMinute` and leaving the body alone, so the short-string fallback keeps working exactly as before. `CareRecordListAdapter` calls it when it sets `holder.time`, so that call site changes too. I still need to search the project for any other callers of `timet` so nothing breaks at compile time. I considered keeping a deprecated alias instead, but this is internal code and a clean rename is simpler.

In the photo chooser, `SDK_INT >= 24` decides between `FileProvider.getUriForFile` and `Uri.fromFile`. Swapping the literal for `Build.VERSION_CODES.N` gives the same value and the same behaviour, and it states the intent. A test should pin down that `getHourMinute` extracts HH:mm from a full timestamp and returns short inputs unchanged.